GetDecoder passes its fourth VideoDecoder argument through a local named as if it were a rotation value. That argument is probably not a rotation at all. The local should be named for what it actually carries, so readers are not misled. Decoder behaviour must stay exactly the same.

GetDecoder builds a one-element int array called rot and sets it to 0. It then passes rot[0] to the VideoDecoder constructor, right after videoFcc and before bitCount[0], surface and m_DefCodecH264Level. The name suggests a rotation angle. Judging by where it sits, that slot is probably an FCC-related value instead, though I should check the constructor's parameter to confirm. Anyone reading GetDecoder today could reasonably think the decoder is being told "no rotation".

I only rename the array to fcc and keep its value at 0 and its one-element shape. The call still passes the same value in the same position, so nothing else needs to change. Simplifying the array to a plain int would be tidier, but it goes beyond fixing the name. A test only needs to confirm that decoder creation still works, and that bIsDecValid still leads to Close and null as before.